The category picker on the publish-counseling screen still talks to the dropdown popup and class data through the old parent/child interface. The other screens' pickers are being moved to the shared dropdown. This one must move too, so it keeps building and behaves like them.

Right now `PublishCategoryItemClickListener` asks `classProvider.getChildren(position)` whether the tapped row is a leaf. On a leaf it fills `lawyerNameText` from `selected.get(2)` and hides `classError`. It then always marks the row selected on `classPopup.getParentAdapter()` and pushes the children into `setChildren`. The activity now builds its popup as a `DropdownPopup` over a `KClassData`. The matching listeners for cities, law fields and legal counseling are moving to `getCurrentAdapter`/`setData`, with `getSubClasses` for cities and legal counseling and `getCities` for law fields. This listener should follow the same vocabulary, not keep an adapter shim.

I keep the logic as it is and only change the calls. The leaf test stays "size is 0". The selection highlight and the data refresh still run on every tap, including leaves, which then get an empty list. A test should pin down three things. Tapping a leaf fills the category text and hides the error. Tapping a branch leaves both alone. Either tap highlights the row and loads that row's sub-classes into the popup.